Paging in the My Enquiry list drifts: when a load-more request fails or never comes back, the page number still moves forward, so the next scroll skips a page. Pull-to-refresh can also briefly show stale rows. Page numbers should advance only after data actually arrives.

Right now onLoadMore increments page before it calls mPresenter.getEnquiryListData. If the request fails, page has already moved on, and the next attempt asks for the page after the one that was lost. So I'll make onLoadMore request page + 1 without changing page. Then in EnquityListData, inside the isLoadMoreRefresh branch, I'll increment page only once a load-more response arrives. On the error path page stays where it was, so a retry asks for the same page again. I'm choosing this over rolling page back in an error callback because a rollback would need every failure path to remember to undo the increment. I'll also reset status to 0 at the top of EnquityListData. Its exact meaning is unclear to me, so I need to check how the rest of the fragment reads it.

onRefresh clears listData but never tells myQuiryAdapter. The adapter keeps showing old rows while the page-1 request is in flight, and that count mismatch could probably crash if a bind happens in between. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: page stays the same after a failed load-more, page goes up by exactly one after a successful one, and a refresh resets page to 1 and empties the visible list immediately.